Mount entries from newer Android whose source looks like "/dev/block/vold/public:179,66", mounted under /mnt/media_rw, break mount matching. These non-numeric vold names should match nothing instead of failing, and the other mounts in the same list should still be matched as before.

Today resolveVold in MountMatcher strips "vold/" and splits on ":". It then calls Integer.parseInt on both parts. A source like "public:179,66" splits into "public" and "179,66", so parseInt throws NumberFormatException, and that escapes the matching pass. I want the exception caught around the parsing so the entry simply resolves to nothing. I could try to read the major and minor out of "179,66" instead, but that is guessing at a format. Treating it as unresolved keeps the behaviour predictable. The comment that promises a NumberFormatException must be updated too. There is a related point: the fallback branch assigns matched = tryMediaRw(...). A later mount that fails tryMediaRw would then reset a match found earlier, so it should combine the results with OR.

In the test I am adding a vold-style mount at /mnt/media_rw/0000-0000 at the head of the list given to MountMatcher. The existing assertions on usb, usb2 and card should still hold. That pins down that the entry neither throws nor disturbs matching of the later mounts.